The published-auditions test waits for the loading footer to disappear by looking for the text "load more footer text view". That is not what the footer displays, so the wait passes straight away and proves nothing. The wait should track the real loading text, so the test truly waits for the server's answer.

The test opens the business-cooperation entry and waits for ShowOneiromancyActivity. It then calls host.runUntil with !Casting.shows(mine, "load more footer text view") before awaiting "你还没有发布招募哦~" and checking that the order_activity_list adapter holds at most one item. The trouble is the string passed to Casting.shows. "load more footer text view" reads like a description of the view, probably its identifier or content description, not the text a user sees. If Casting.shows matches visible text, that string never appears, so the condition is true on the first check. Nothing then separates "still loading" from "answered".

The fix is to wait on the footer's actual loading label, "加载中...". That follows the comment's intent: the footer is blanked once the server answers. Before relying on this, I still need to check that the footer really shows exactly "加载中..." with those three dots, and that Casting.shows compares shown text. The later await on the empty-state message and the adapter-count check can stay as they are. Only the condition that gates them changes.